The header progress spinner's visibility is set with bare integers (0 and 8) in the grab-apply submit callback and in several similar callbacks. A reader has to remember what those numbers mean. Visibility calls should state their intent by name so the code is readable and harder to get wrong.

In ApplyGrabSubmitCallback, the begin path disables submitButton and shows R.id.header_progress with setVisibility(0). onApplyResult hides the spinner with setVisibility(8) and then re-enables the button. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the raw literals hide that. They also make it easy to confuse GONE with INVISIBLE (4) in a later edit. I'll switch to View.VISIBLE and View.GONE. That requires importing android.view.View, which this file does not import today. I prefer the named constants to a local helper such as showProgress(boolean) because a helper would add indirection to a one-line call.

Nothing changes at runtime. The constants compile to the same ints, and the order stays the same: the spinner is hidden and the button restored before the error check. The same pattern appears in the settings, address and coupon callbacks, and CouponLoadCallback also sets R.id.body this way, so those files get the same edit. A test only needs to confirm the spinner is visible during submit and gone afterward on both success and failure.